The ticket mapper in JalvedorStateMapper refers to the leg row icons and the leg summary through alias names, LegItem and LegSummary. These stand for TicketIcon and TicketStatus. Readers have to follow the alias to learn which type is really produced, and the same things end up with two names in the codebase. I want the aliases gone and the mapper to use the real type names throughout. What the mapper produces must not change: the same icons, the same More marker rule, and the same summary for each ticket status.

Right now createLegItems is declared to return ImmutableList<LegItem> and builds LegItem.Leg and LegItem.More values. createLegSummary returns LegSummary.Pending, Void, Unplayed or Lost for those statuses. For Won and NotSettledYet it counts the winning, losing and waiting legs, runs calculateProportions, and returns LegSummary.Percentages. LegItem is only a typealias for TicketIcon, and LegSummary is only a typealias for TicketStatus. Each carries a doc comment saying it is the name the ticket mapper uses. The extra names add nothing except a second name for one type.

I'm deleting both typealias declarations and renaming the references in place. I'm not keeping the aliases as deprecated shims. A shim would leave the double naming in place, and the types are simple sealed classes, so a direct rename is mechanical. Because a typealias is the same type at compile time, nothing about runtime values or equality changes. The limit logic stays exactly as it is: legs without a category name are filtered out first, legLimit icons are taken, and More is appended only when the named icon count is greater than legLimit. The percentage calculation also stays untouched.

Other places probably still use LegItem or LegSummary, such as UI composables, previews or tests. Once the aliases are gone, every such reference has to move to TicketIcon or TicketStatus, or it won't compile, so I need to search the whole project for both names. Existing mapper tests should keep passing with only renamed types. They should still check that More appears when named legs exceed the limit and not when the count equals it, and that each status maps to the right TicketStatus.